Each multi-select option row currently uses a selection-surface composable with selection colours and a plain default shape, so it does not match the card look used elsewhere. The option should render as a card instead, keep its background and text colours, and gain card elevation, so multi-selection options look consistent with the rest of the app.

Right now each option row goes through BaseRepository.SelectionSurface. It gets colours from ApplicationHelper.selectionColors, built from the background and text colour states, and a shape from ApplicationHelper.defaultShape. The click modifier is added with androidx.compose.foundation.e.c around the remembered OptionClickLambda. The content is the remembered MultiSelectOption lambda keyed -209532375. I want the card composable at BaseRepository.b instead, with ApplicationHelper.cardColors fed the same two colour values and ApplicationHelper.cardElevation in the slot that currently takes the shape. Putting the elevation there assumes b's fourth parameter is an elevation. I need to confirm that against b's signature. I also need to check that 196608 and 18 are still the correct changed and default masks for b, because b probably falls back to its own default shape.

I'm leaving the modifier chain, click handling and content lambda exactly as they are, so selection behaviour shouldn't change. A UI test should check that tapping an option still calls onClick with its index, and that the chosen background and text colours still show when the state changes.